The background loader classes contain leftover statements whose results are never used: a local `flag` variable set to a fragment's default flag that nothing reads, and bare calls to `getContext()` whose return value is thrown away. They add noise and warnings when reading the code. Remove them without changing what the loaders fetch or return.

This worker's `run` switches on a case value. In case 0 it casts the fragment to `HeadCancerDetailFragment` and the argument to `HttpHelper`. It then assigns `HeadCancerDetailFragment.DEFAULT_FLAG` to a local `flag` and calls `detailFragment.getContext()`, dropping the result. In the default case it assigns `HidcardFragment.DEFAULT_FLAG` to another `flag`. None of these values is read later in what I can see, so they are dead statements. `getContext()` returns a value and probably has no side effect, so deleting the bare call does not change behaviour. I leave the `requireContext()` calls and the `AppUtils.getHospitalId`/`getApToken` calls alone. `requireContext()` can throw when the fragment is detached, so removing it could change behaviour, and it needs its own look.

The same cleanup goes in `AdMarqueeLoader`. There I drop the unused `this.fragment.getContext()` call and the `this.api.getClass()` call, because `openRequestConnection` is called statically. I should check that nothing further down reads either `flag`. A test should confirm that the request URL, the `hisNumber` lookup and the handling of results[0] stay the same.